The gateway hub IoT list screen no longer builds against the current shared framework. It still calls the network check, the gateway manager and the loading dialog by names those classes no longer offer, so the module fails to compile. Other screens in the app already use the current names. The screen should build again and behave exactly as before. Without network, every item shows offline with the warning. A known-offline gateway shows its notice. The add button opens the add screen or explains which condition is missing. Manager callbacks still reload the gateway and the list.

Right now the activity checks connectivity through NetWorkUtil.isNetworkReady in several places. In checkNetWork and initData, no network means setAllStateOffline plus the "network not available" warning. In initData, a present device whose deviceStatus is false gets the gateway-offline notice. On the add button, network and an online gateway lead to AddGatewayHubIotActivity, and anything else opens a LoadingDialog whose title and content depend on which condition failed. The screen also registers itself with GatewayIotManager.instance through registerPage with an ImageHeightCallback. It reloads the device with findGatewayDevice both in that callback and when a pushed state differs from the cached deviceStatus. The dialog hides its cancel button with setCancelButtonVisible(false).

The problem is naming, not logic. The framework classes this screen depends on now expose these operations under other names, and the calls here don't resolve. The other callers I'm touching show two of the current names, NetWorkUtil.isNetworkAvailable and GatewayIotManager's addPage, but none of them uses getGatewayDevice or, for the dialog, setCancelBtnVisible. So the fix is to point every call here at the existing API. I won't add compatibility aliases back into the framework. That would hide the rename, leave two names for one operation, and go against the direction the rest of the codebase is already taking.

I want every branch to keep working as it does now, so I'll keep each condition, each negation and each && chain exactly as it is and only swap the method names. That includes the guard in initData that needs network, a non-null device and !deviceStatus. It also includes the comparison in the state listener between device?.deviceStatus and whether deviceState differs from DeviceStatusEnum.OFFLINE.intValue(). The only thing that changes is which method gets called.

The main thing to verify is that the semantics really match and this isn't just a similar name. If isNetworkAvailable only reports that a connection exists, while the old check also required something stronger, the offline banner would appear less often on poor networks. I still need to read NetWorkUtil to confirm this. The same goes for getGatewayDevice with a null id, since device?.deviceId can be null here. The old lookup's null handling decides whether device becomes null and the list drops to its empty state, and the new one has to behave the same way. addPage is keyed by the class name, so it should replace rather than stack registrations when the activity is recreated. I should also check that any matching unregister call elsewhere in the file still resolves under the current name.

Other files need the same treatment, and some of them are already moving: the QR add screen, the advertising splash, the gateway device layout view, the hub IoT details screen and the device list view model. I'll grep the module for any remaining old names, mainly registerPage, registerCallback, findGatewayDevice, setCancelButtonVisible and isNetworkReady, so the build doesn't fail again one file further on.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the observable branches. With the network check stubbed to false, checkNetWork and initData both mark every item offline and show the network warning text. With network on and an offline gateway, initData shows the gateway-offline notice. With network on and no device, the warning stays hidden. Tapping the add button with an offline gateway shows the dialog with the gateway notice, a confirm-only button and the confirm text. Firing the manager's onChanged should reload the device and call refreshList and initData.